The brick-wall collage layout misbehaves in two cases. With fewer images than the estimated row count, it plans more tracks than there are images. In the vertical orientation, the breakpoint-avoidance pass measures scraps by width instead of height. Both cases should produce a correct layout.

In `layout`, `numberOfRow` comes straight from `estimateLineCount(config)`, and nothing ties it to `config.imageSizes.size`. A small image set can therefore get more tracks than there are images, which probably leaves some tracks empty. I cap it with `coerceAtMost(config.imageSizes.size)` so there is never more than one track per image. The existing rule that fewer than three tracks yields null still runs after this cap. As a result, one or two images now return null, which I think is the honest answer.

The breakpoint loop walks `currentGroup` and always uses `width`, both to call `hasBreakpoint` and to advance `startPoint`. That is only right when `isHorizontal` is true. For vertical layouts the extent along the track is the height, so the break points are compared against the wrong lengths. I pick width or height from `isHorizontal` in both places, because the check and the advance have to stay in step. After `swapWithLargerAspect(ii)`, the advance reads the swapped-in scrap, which is what the comment expects. Tests should cover vertical groups where a height-based sum lands on a breakpoint, and an image count below the estimated row count.